EvaZoneManager builds the text it scans from the OEM and Carai assistant state using the old per-side state-text fields of AssistantSnapshot. The snapshot now carries per-side labels instead. The text matching should use those labels, so that zone detection keeps working after the snapshot reshape.

EvaZoneManager collects strings from an AssistantSnapshot in two places. The first is the per-side transition check, which builds nextTexts from the next snapshot's state text, message, query and rawJson. The second is collectTexts, which gathers the same kinds of fields for both OEM and Carai. Both still read oemStateText and caraiStateText. The snapshot model is being reworked so that the human-readable state per side is exposed as oemLabel and caraiLabel, and the old text fields go away. That breaks these reads. I replace each stateText read with the matching label and keep the order of the lists and the rawJson.orEmpty() fallback as they are. Keeping a shim property on the snapshot would be an option, but it would leave two names for the same thing.

Other code still needs a look. The snapshot's producers have to fill in the labels, and any other consumer of the stateText fields needs updating. The labels are probably non-null like the fields they replace, which needs confirming. A test should check that a label containing a zone keyword still triggers the same detection the state text used to.